The coupon mapper carries several one-line aliases that all forward to the same two conversions, so callers use different names for identical work and readers can't tell which to use. The mapper should have one name per conversion, with every caller using it.

In ForwardActivity, two branches look up a CouponBaseInfo through the coupon table and hand it to CouponDetailActivity as the "baseInfo" extra via adinfoOperation.convertBaseInfo. That method only returns toCouponBean(couponBaseInfo), and CouponMapper has other wrappers like it. The entity side is the same: buildUserCoupon, getUseCouponInfo, buildCouponInfo and convertToCoupon all return toEntity(couponBean). I want to drop these aliases and call toCouponBean and toEntity directly. Leaving them as deprecated delegates would keep the confusion going. Since each alias is a pure pass-through, behaviour at every call site stays the same.

Removing convertBaseInfo means both ForwardActivity branches must switch to toCouponBean. CouponDetailActivity and CouponDetailCardCallback must switch from buildUserCoupon and getUseCouponInfo to toEntity. Any other users of the removed names across the project still need a search, because the build breaks on any I miss. A test should confirm that the "baseInfo" extra still holds the same CouponBean contents as before.